In the search result event view holder, the local variable that holds the item's event code is named `eVENTCD`. The name is hard to read and does not match Java naming style. It should get a clear camelCase name, and the badge behaviour must stay exactly as it is.

In `SearchResultEventViewHolder`, the binding code reads `item.geteVENTCD()` into a local named `eVENTCD`. It first hides both `customer_benefit` and `brand_event`. Then, if the code is not empty, it switches on it: "02" shows the customer benefit badge, "03" shows the brand event badge, and any other code leaves both hidden. The local's odd casing probably just follows the getter name, but it reads like a constant and goes against the camelCase used for locals. I'll rename it to `eventCd` everywhere it is used: the assignment, the `TextUtils.isEmpty` check and the `switch`.

I'm keeping `geteVENTCD()` on the model as it is. Renaming it would mean changing the model class and every other caller, which is more than this cleanup needs. It is a pure local rename, so nothing outside this method has to change, and the visibility logic and its edge cases stay the same. That includes the empty code and the unknown codes, which keep both badges hidden. No new test is strictly needed. If one exists, it should still check that "02" and "03" each show their own badge and that empty or other codes show neither.